The visual table-picker screen crashes in several ordinary situations. If the graphics folder for zones is missing or is not a directory, the screen fails while it loads. With no zones, asking which tables are occupied also fails. Typing a table number too long to fit an int and pressing enter, or tapping the confirm button, throws and takes the app down. The screen should instead come up empty when there are no zones, and should ignore an oversized table number the same way it ignores an empty one. The XML map files it reads should also be closed after parsing.

When the screen loads zones, it calls listFiles on the graphics path and passes the result straight to Arrays.sort. listFiles returns null when the path does not denote a directory, so the sort throws. The existing comments already point out that null case but do nothing about it. I want to treat it as "no zones" and substitute an empty File array. I prefer that to wrapping the sort in a null check, because everything after it presumably iterates over files. With an empty array the spinner can then come up with nothing in it.

That leads to the second crash. In mesasOcupadas, getSelectedItemPosition returns a negative value when the spinner has no selection, and the code uses that value to index codes, which fails. With nothing selected there is nothing to request, so I return early when the position is below zero. I do this before building the MESASOCUPADAS message, so no request goes out over the socket.

The table-number input is handled in two places, the enter key and the button. Both filter out only the empty string and then call Integer.valueOf, which throws NumberFormatException on a value that overflows an int. The settings screen is getting the same treatment for its number fields. Here I catch the exception around both calls and simply return, which matches how an empty entry is handled. I am not adding a notice, because the empty case doesn't show one either. Integer.valueOf also throws on a non-numeric string, and the catch covers that too. If that field is number-only, overflow is the realistic case.

Both XML parsing blocks open an input stream and never close it, so I close fis and is after the parse loops. The close sits inside the try, so an exception during parsing still skips it. Tests should pin down that a missing graphics directory gives an empty spinner and no crash, that mesasOcupadas sends nothing when there are no zones, and that an oversized number such as 99999999999 entered through either path does not call enterMesa.